The "Must select one" validation in class c4972 for the rbF…_0220 / _0240 / _0690 radio group misfires. It flags an error whenever _0240 or _0690 is chosen, and stays silent only when _0220 alone is picked. It should complain only when none of the three is selected.

Right now the check fires when `!B(...0220) || B(...0240) || B(...0690)`. Because of that, picking _0240 or _0690 raises "Must select one" on _0220, even though the user did make a choice. The only way to avoid the error is to select _0220 and leave the other two clear. The condition looks like someone started writing "none selected" and negated only the first term. The intent, shown by the message, is that at least one of the three options is chosen.

The fix is to negate every term and join them with AND, so the error fires only when _0220, _0240 and _0690 are all unselected. I'm keeping the same message and the same field to attach it to. Whether more than one can be picked at once isn't this check's concern; that would need its own mutual-exclusion rule like the _0044/_0086 and _0042/_0044 ones nearby. A test should assert no error when exactly one of the three is set, and an error when all three are clear.